When the baseline address (BA) is compared against the nearest candidate and the DBMUB fallback, the result is always BA unless DBMUB is nearer than the candidate. A candidate that is clearly closer than BA gets ignored. The nearer of BA and the candidate should be picked, with the DBMUB fallback checked against that nearer entry, so the closest location reported is actually the closest.

Right now, once `comparison` between BA and `closestLog` is computed, it is never used when choosing the result. The DBMUB check compares `baAddressDBMUB.getDistance()` with `closestLog.getTechDistance()`, and if that fails it always sets `ba` as the closest location. So when the candidate beats BA, BA is still reported. The DBMUB threshold is also measured against the candidate rather than against whatever entry would win otherwise. The fix is to first pick the nearer of `ba` and `closestLog`, with `comparison <= 0` choosing BA so BA keeps ties. Then DBMUB is compared strictly against that entry's tech distance, and either `baAttempt` or the nearer entry is returned.

I keep the strict `<` so that on equal distance the nearer entry still wins over DBMUB. Tests should cover four cases. A candidate closer than BA should be returned. A tie between BA and the candidate should return BA. DBMUB strictly nearer than both should return `baAttempt`. DBMUB at the same distance as the nearer entry should return that entry.